RequestParamValues, including its Lang type, lives in an API-layer presentation package, yet it is used throughout the app: date helpers, adapters, view models, sync workers, TV screens. We want it to live in the core model presentation package so that shared code depends on the model layer and not the API layer. Every user of it should keep compiling and behave the same.

The date helper object ArteDateHelper imports Lang from the API presentation package. It calls language.getLocale() in two places: when localising a Joda DateTimeFormatter in format, and when building the minutes, seconds and milliseconds duration string with String.format. getBroadcastWeekday calls ArteDate.from(airdate).getWeekday(). Once RequestParamValues sits under core.model.presentation, this import has to change, like the imports in the many other files that use it. The Lang locale should probably be reached as a Kotlin property now, so I switch to language.locale. I also read the weekday as the weekday property on ArteDate. That is the idiomatic Kotlin form and should resolve to the same getter.

I move the type rather than leave a typealias in the old package, so no half-migrated imports linger. It needs a check that ArteDate still exposes weekday and that Lang still exposes locale under those names. A test should pin that format and the duration string give the same output per Lang as before, for example month names in each locale and the zero-padded "%02d s %03d ms" fields. getBroadcastWeekday should return the same weekday for a fixed airdate.